The driver-manage callback, like many other `PortLoadCallback` subclasses, takes its server response as `e.l.a.j.e_2`, a type whose name says nothing about what it is. Its `onSuccess` should instead accept OkGo's own response type, so the callbacks read clearly and stay consistent with the HTTP library.

Right now `DriverManageBeanCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>`. It reads `response.a.getData()`, pulls the "bean" map out, converts it to JSON and opens `DriverAuthActivity` for editing. It is unclear what `e_2` means. The rest of the request stack is OkGo, so the natural type to name here is `com.lzy.okgo.model.Response`. I swap the import and the parameter type and leave the body alone. The code still reaches the payload through the field `a`, so I'm changing the declared type and nothing about how the data is read.

This is an override, so the signature has to match whatever `PortLoadCallback` declares. I'm probably making the same switch in the base class and in every sibling callback: version check, route detail, restore, the charge-account fragments and the rest. Otherwise the overrides won't line up. I still need to check that `Response` really exposes the body as `a`. A compile of all the callbacks together is the real check. A test should confirm that a success response with a "bean" entry still opens the edit screen with the same JSON as before.